Opening the details screen for a unit or a building crashes when one of its battle values uses a corps key that has no matching corps resource. The screen should still show that battle value's offense and defense numbers instead of the app dying.

In UnitDetailsController.buildBattleValuesItem, I fetch the CorpsResources for the key from getContext().getCorpsResource and then read its name and icon right away. When the lookup returns null, probably because the key isn't registered among the corps resources, reading corpsResource.name throws a NullPointerException. That aborts the whole details screen over one entry. The offense and defense values come from battlevalues.get(key) and don't need the resource, so there's no reason to lose them.

I'll wrap only the setLabel and setIcon calls in a null check and leave the rest of the method as it is. The view then keeps whatever label and icon it had, which is acceptable for now. BuildingDetailsController has the same method with the same dereference, so it gets the identical guard. A test should pass a key with no resource and check that no exception is thrown and the numeric values are still filled in.